The Wi-Fi list presenter, like the other presenters, picks its threads through helper calls whose names say nothing about what they are. Which thread scans for networks, and which thread delivers the result to the view, cannot be read from the code. The wanted outcome is the same behaviour: the scan runs on a fresh background thread and results arrive on the Android main thread, written with the standard RxJava and RxAndroid schedulers.

Today `loadWifi(isForceCheck)` starts from `n.a("")` and sets its starting thread with `b.c()` from the `x5` package. It maps the seed through an `h` that returns `wifiManager.getWifiList(isForceCheck)`, moves delivery with `android.support.v7.widget.c5.a.a()`, and hands the list to a `g` consumer. The Chinese comments say the first call picks the thread the work starts on and the second picks the thread for observer callbacks. Beyond that, the helper names are unclear, so anyone reading or changing this chain is guessing. I will replace them with `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. In the permission dialog, the `x5` call `b.b()` becomes `Schedulers.io()`, so `b.c()` probably corresponds to a new thread. I will keep that rather than switch to io, so the threading does not change.

I am only swapping the schedulers. `n`, `h` and `g` stay as they are, and so do the comments and `isForceCheck`. The `x5.b` import goes away. The Wi-Fi support, cache clean and WeChat presenters and the float permission dialog get the same change, and the build needs the io.reactivex dependencies on the classpath, which I still need to check. A test should confirm that `getWifiList` runs off the main thread, the consumer runs on it, and `isForceCheck` is passed through unchanged.